The image-style native ad does not render properly. Its image, description, action button and close control are looked up with identifiers that do not match the views in the image-ad layout. The image never loads and the description and button text never appear. The close and click listeners either attach to nothing or crash on a null view, so users cannot dismiss the ad and clicks are not reported. The class should find the layout's own image, description, button and close views, so the ad shows its content and responds to taps the same way the regular native ad is meant to.

In opNativeAd_Image, the ad-loaded path fills the native ad container from an INativeAdData. Several of its lookups pass attribute constants such as R.attr.subtitleTextColor, R.attr.searchIcon, R.attr.paddingTopNoTitle and R.attr.popupTheme to findViewById and to mAQuery.id. These are theme attribute resource ids, not view ids, so nothing in the inflated layout carries them. findViewById returns null. The casts to ImageView, TextView and Button pass quietly, and then setText or setOnClickListener throws. The AQuery calls probably fail quietly on an empty selection. The title lookup already uses R.id.title_tv1_image, which shows the intended naming: the view ids with an _image suffix.

The fix is to point each lookup at its layout id. The large image and the icon fallback use R.id.img_iv1_image, the description uses R.id.desc_tv1_image, the button uses R.id.btn_bn1_image and the close view uses R.id.unlike_iv1_image. The same mapping has to be applied in both places: the direct findViewById block and the later AQuery block, which looks up desc, unlike and the button again. Otherwise one binding works and the other stays broken. The sibling opNativeAd class has the same defect with its own constants (R.attr.subtitle, R.attr.paddingEnd, R.attr.panelMenuListTheme). That fix maps them to R.id.img_iv1, R.id.btn_bn1 and R.id.unlike_iv1. GameSplashActivity's title lookup through R.attr.navigationIcon needs R.id.titleTv. I am fixing them together so the pattern is gone everywhere.

I considered null-guarding each lookup instead. That would only hide the bug, because the ad would still show blank. The ids exist in the layouts, so referencing them directly is correct. I still need to confirm that the image layout really declares img_iv1_image, desc_tv1_image, btn_bn1_image and unlike_iv1_image. The code will not compile otherwise, and a wrong id would bring back the null crash.

Two edge cases matter. The large-image branch looks up its ImageView on the Activity (actcontext) rather than on nativeAdContainer, while the icon branch uses the container. I am keeping that as it is. With the real id, the Activity lookup should still find the view once the container is attached, but that is worth checking. Also, when neither image files nor icon files exist, no image is bound, and that stays unchanged.

Tests that referenced the attribute constants have to move to the real ids as well. MessagesTest checks the scale of the unlike view and AdJobsTest performs clicks on unlike and the button. Both should use R.id.unlike_iv1 and R.id.btn_bn1. For the image variant, a test should load an ad and assert three things: the title, description and button text appear; clicking R.id.unlike_iv1_image produces a close callback and removes the container; clicking R.id.btn_bn1_image reports a click.